When a second banner view finishes loading for a container that already shows one, it is never attached. It is only paused and then left alive. Extra or failed banner views should be released so they don't keep holding ad resources for nothing.

Right now, once a banner loads into an empty container, `bannerAdContainer.setTag(bannerAdView)` marks it as the container's view. A later view for the same container sees the tag and skips attaching. It still reaches `pauseAutoRefresh()` and then sits there, unreferenced and never destroyed. `onAdLoadFailed` does nothing at all. Pausing isn't enough because nothing will ever resume or clean up that view. So when the tag belongs to a different view, I destroy the new view and return early, which keeps `pauseAutoRefresh()` from being called on a destroyed object.

I compare the tag against `bannerAdView` itself, not against null. A refresh of the view that is already attached comes back through the same callback with the tag equal to itself, and it must survive. On load failure I apply the same test. A view that never became the container's view, including a first load that fails before tagging, is destroyed. A failed refresh of the attached view leaves it alone. Tests should cover a duplicate load getting destroyed while the first view stays, a failed refresh not destroying the attached view, and a failed first load being destroyed.